The gift panel on sheets 2222 and 2223 is meant to preselect and scroll to the gift, both in the backpack list and the regular gift list, whose id matches the sheet ordinal. Gift ids are probably now Long, so the comparison with the ordinal no longer compiles or match correctly. Preselection on those sheets needs to work again.

In GiftPanelItemView, only when GiftBizHelper.isSheet2222() or isSheet2223() is true, I walk backpackList and giftJsonList and set selectIndex to the item whose gift id equals GiftBizHelper.getSheetOrdinal(). Otherwise selectIndex stays -1 and scrollToIndex does not scroll. The id fields and the ordinal now probably have different numeric types: the ids look like Long, and getSheetOrdinal() looks like Int. Kotlin rejects == between Long and Int. Even where such a check could compile, boxed values of different types would never be equal, so nothing would be preselected.

The smallest fix is to widen the ordinal with toLong() at both comparison sites. Converting the id down to Int could truncate large ids. Changing getSheetOrdinal's return type would spread the change to its other callers, which I still need to check. The nullable backPackJson.gift?.id still compares fine with a Long, so a null gift simply never matches. A test should confirm that on sheet 2222 the index of the gift whose id equals the ordinal is selected and scrolled to, and that other sheets keep -1.